The test helper for home-screen tests has two near-identical entry points: one starts the backend and returns nothing, the other does the same but returns the base URL. I want a single starter that always returns the URL, so tests stop picking between redundant variants.

HomeTests has start(), which calls TestBackend.start() and allowTap() and throws away the URL that TestBackend.start() returns. It also has startAndUrl(), which does the same work and returns that URL. Keeping two methods for one setup step is noise. The clean fix is to keep one method named start() that returns the String. Java lets callers ignore a return value, so existing statement-style calls to start() still compile unchanged. Only the callers of startAndUrl() need renaming.

In WebPagesTest, bannerPageLoadsItsUrl and commonWebShowsTitleAndPage build their page URLs from startAndUrl(), so they switch to start(). Other test classes probably call startAndUrl() as well, and I still need to search for them, or the build breaks. Behaviour stays the same: these tests still check that the loaded URL equals the one built from the backend base.